CatalogueRefreshTest fails or misbehaves under Robolectric because the UI code it exercises needs real rendering. In the default graphics setup, drawing and render-thread work is not emulated. The test should run the catalogue refresh flow with actual graphics behaviour so its results can be trusted.

CatalogueRefreshTest runs under RobolectricTestRunner with the default graphics mode and no custom shadows. It drives a CatalogueServer against files in a TemporaryFolder. The refresh path probably touches views or drawing that legacy graphics mode only stubs out, and something that posts to or waits on a render thread likely never completes or behaves differently. I switch the class to GraphicsMode NATIVE so real drawing code runs. I also register a RenderThreadShadow through @Config so render-thread interactions are handled in a controlled way instead of hanging or being skipped. I do this at class level rather than per method because the whole test class shares the same setup.

RenderThreadShadow is a new class in the same package that still has to be written. It needs to shadow the right framework class and keep rendering deterministic. Native graphics mode may also need a minimum SDK setting, which needs a look. The test should pin down that a refresh produces the expected catalogue state with native rendering active, and that it does so without timing flakiness.